When the sorting dialog is on screen and the activity is recreated, for example on rotation, the system restores the dialog but loses its sort options and the preselected item. The restored dialog should show the same options and selection as before.

Right now the factory in the companion object sets sortOptions and selectedIndex as plain fields on the new SortingDialog instance. When the system rebuilds a DialogFragment after recreation, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back as their defaults, and onCreateDialog builds a MaterialDialog from items(options) with the wrong contents. The fix is to put both values into arguments when the dialog is created, then read them back at the start of onCreateDialog. I store the options with putIntegerArrayList through ArrayList(sortOptions), since the list may not already be an ArrayList.

I keep the direct field assignments so the normal path behaves as it does today. The restore only overwrites the fields if the list is actually present in the arguments. The fragmentManager field is set in the factory too, and it probably also goes missing after recreation, so I still need to check how it is used. A test should recreate the activity with the dialog open and confirm that the same items appear and the same index is preselected.